The dialog code looks up views through an assortment of hand-kept AppResources holders: app.payment.AppResources with Ids/Layouts/Colors, and app.res.AppResources with ViewIds/LayoutIds/StyleIds and more. It should use the generated R class for com.landaRen.cloudgames.Nap directly, so resource references stay consistent and checked by the build.

MarginAnimationListener uses an animation value to update the top margin of the selected-tab background. It then fetches iv_tab_select_bg from payDialogView.dialog through AppResources.Ids.iv_tab_select_bg and reassigns its layoutParams so the new margin lays out. The lookup goes through the app.payment.AppResources holder. Other dialogs use a second holder, app.res.AppResources, with different nested names like ViewIds, LayoutIds and DrawableRes2. Having two parallel indirections over the same resources is confusing, and it is probably easy for them to drift from the real layouts.

I'm switching the import to com.landaRen.cloudgames.Nap.R and using R.id.iv_tab_select_bg. The margin calculation and the layoutParams reassignment stay exactly as they are. The same move happens across TouchAreaExpander, LoadingDialog3, PayQueueDialog and TipDialog. TipDialog uses the fully qualified name. Once no callers remain, the AppResources holders can probably go, but that still needs a check. The main thing to confirm is that each view is still found, so a simple test that the pay dialog inflates and the selection background moves is enough.